Screens that use the pull-to-refresh layout call it through short, unclear method names, so nobody can tell which call ends a load-more, which ends a refresh, and which registers a listener. The calls should read by what they do, so the refresh handling is easy to follow and check.

In this fragment, `finishRefresh(Boolean isEmpty)` runs for every loadingDone value and calls `O()` and then `x()` on `mBinding.refreshLayout`. The setup code passes `loadMore` to `M(...)`. The sibling screens show the meaning of these names. `O` ends a load-more, `x` ends a refresh, and `M` registers the load-more listener. In `CreationListFragment`, `StudentListActivity`, `LiveQuestionHolder` and `BlinkTopicSelectFragment`, `e0`, `f0` and `Y` set the refresh listener and switch refresh and load-more on or off.

The short letters are not the same everywhere. `CourseClassActivity` uses `K`, `m`, `a0` and `Q` for the same jobs. So I check each file on its own rather than apply one search-and-replace. I call the layout's descriptive methods directly. I don't add a wrapper, because the calls are already one-liners.

Behaviour stays the same. Load-more still finishes before refresh here, and `isEmpty` is still ignored. A test should confirm that both indicators stop after any result, and that reaching the bottom still calls `loadMore`.